In the stock-distribution selection screen, starting a new search (from the search action or from a scanned barcode) keeps the results and page position of the previous search. That mixes stale rows with new ones or skips pages. Each new search should start fresh from the first page.

The activity pages through results via BasePageActivity. The search handler checks that a warehouse is selected and then calls getList(). The scan-result branch of onActivityResult puts the scanned text into et_keyword and calls getKcCkkcfbList2 with getCurrentPage(). Neither path resets the paging state, so after scrolling or loading more, a new keyword search probably asks for a later page and appends to the old list instead of replacing it.

The fix is to reset paging before both of these fresh queries. I call clearPageInfo() before getList() and before the scan-triggered request, guarded by getItems() != null so it only runs once a list already exists. I reset here, at the two places that start a new search, and leave the normal load-more path alone, because that path must keep incrementing the page. I still need to check that clearPageInfo() both resets the current page and clears the item list. A test should search, load more, then search again or scan, and confirm the list holds only first-page results for the new keyword.